The message renderer classes still refer to types by unclear short names such as e8.e_2, Z.l and l0.r. That hides what the callbacks take and return, and it makes the code hard to read, check or maintain. Every renderer should name the real Kotlin function, Compose Composer and Modifier types instead. Behaviour has to stay exactly as it is now.

MessageContentRenderer is a two-argument callable. invoke casts the first argument to a composer type named Z.l and unboxes the second as an Integer. It then switches on index. Index 0 passes the delegate, as a MessageInfo, to MergedMessageDetailActivityKt.restartMessageItemWithSelection. Any other index casts the delegate to l0.r and passes it to MessageCheckBoxKt.restartMessageCheckBox. From how they are used, e8.e_2 is probably Kotlin's Function2, Z.l is probably the Compose Composer, and l0.r is probably Modifier. The opaque names only hide those meanings. I plan to write out the fully qualified names: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will also update the class comment that describes the delegate's type. I prefer fully qualified names to imports because they keep each edit local and avoid any clash with the names already in the file.

The same rename has to land in the sibling renderers too: MessageRowRenderer, MessageReceiptRenderer, MessageDetailRenderer and MessageReceiptContentRenderer. In those, e8.a_2 becomes Function0 and e8.c_2 becomes Function1. The restart functions they call must accept the new types, which is a signature change in other files that still needs a look. Behaviour stays the same: a null param2 still throws on unboxing, and a wrong delegate type still throws on the cast. A test should call invoke with index 0 and with index 1 and confirm each one reaches the right restart call. It should also confirm that a null param2 still fails.